Tapping a sorting row in the NFT filter list can reach the click listener with a position of -1 when the row has just been removed or is being rebound. Such stale clicks should be ignored so that callers only ever receive a real adapter position.

Right now the row's click handler in SortingAdapter only bails out when onItemClickListener is null. Otherwise it passes getAdapterPosition() straight to onItemClick. The existing comment already admits that this value can be NO_POSITION (-1) if the row was removed before the click was handled. So the listener can be called with -1 and would probably index into the filter list with it and fail. I'd rather guard here at the single point where the position is read than rely on every listener checking for -1.

The fix is to add getAdapterPosition() == RecyclerView.NO_POSITION to the same early-return condition and fold the note about -1 into that comment. I'm not using the bound `position` from binding.setPosition instead, because the existing comment says the adapter position is deliberately preferred over it. A test should confirm that a click on a detached or removed holder does not invoke the listener, and that a normal click still passes the current adapter position.